The EPG row of programmes does not fit the reworked grid. Programme ids are now plain integers coming from the JavaScript side, so the row's stable item ids no longer match the id type. The grid and its module-level tests also need to reach a row's scroll manager and programme adapter, which are closed off today. Each programme cell also has to follow live changes to the primary colour, the "live now" colour and the 12/24-hour setting.

Right now `EpgRowView` keeps `epgManager` and `programAdapter` private, so nothing else in the module can inspect or drive a row. The new grid and the Robolectric test probably need both, for example to check which programmes a row shows or to trigger a UI refresh. I'll make them `internal`. `epgManager` keeps a private setter so only the row assigns its manager. The adapter's `getItemId` returns `programs[position].id` as is, which only works while the id is a `Long`. The test builds programmes with integer ids, so the id type is now probably `Int`, and I'll widen it with `toLong()`. Widening keeps distinct ids distinct, so stable ids stay stable.

`EpgProgramViewHolder` is a bare wrapper today. I want each holder to own its colour updaters, created once per holder rather than per attach, while its 24-hour-format updater is built anew on each call. That way the same instances can be registered when a view attaches and removed when it detaches, without leaking listeners as views get recycled. The format updater is a suspend function that needs the owning row, so it takes the row as a parameter. The closure class names it relies on are unclear. Their attach and detach wiring in the adapter still needs a look. A test should pin that item ids equal the programme ids, and that colour or format changes reach cells that are already bound.